ImageGalleryFragment crashes if it is created with arguments that lack the image list, for example when only an image URL is passed to newInstance. Both values are meant to be optional, so a missing list should simply show an empty pager instead of crashing.

When arguments exist, initializeViews reads IMAGE_LIST_KEY with getStringArray, maps it through toList, and then force-casts the result to List<String>. If the key is absent, the safe call produces null, and casting null to a non-null List throws. newInstance gives both parameters defaults of null, so calling it with only imageUrl, or with nothing, hits this crash whenever arguments get created. The KDoc even warns callers about this instead of fixing it.

I want to replace the cast with orEmpty, giving urlList an explicit List<String> type so that a missing array becomes an empty list before it reaches CoverPagerAdapter. I prefer this to skipping the adapter setup, because the rest of the block still runs with a valid, empty adapter. I also need to correct the KDoc and the inline comment. Something I should probably still check is how the current-index logic below handles an empty list when url is set. A test should build the fragment with only imageUrl and confirm it does not crash and the pager has zero items.